The local-broadcast "action" codes are raw numbers scattered across senders: 100 to switch the home tab, plus 109 and 112 for refreshes after logout. They are unreadable and easy to mistype. Senders should refer to each action by a shared, meaningful name so they cannot drift from the receiver.

In VojsSetChannelDialogDefault, a tap on a channel outside edit mode sends a local broadcast on "com.android.jsbcmasterapp.localbroadcast_action". It carries "action" set to the literal 100 and "index" set to the tapped position, then closes the dialog. HomeRecommendView sends the same 100 code on a different action string, and VojsUserBiz sends 112 and 109 after logout. Nothing ties these numbers to what the receiver probably switches on, so a typo or a renumbering would fail silently. I'm putting the codes into a shared LocalBroadcastAction holder in utils and referencing INDEX_SETCURRENTITEM, USER_REFRESH and FOCUS_REFRESH instead.

The constants must keep the values 100, 112 and 109 so the existing receivers behave exactly as before. The intent action strings and the "index" extra stay untouched. The receiver side still needs a look, so it can switch on the same constants instead of literals. A simple test should check that each constant equals its old number and that the dialog's broadcast still carries the tapped position.